Many overlay screens attach their inflated panels with layout params written as bare -1, -1. The breeding panel in Estufa is one of them. Readers have to know that -1 means "fill the parent." Each of these call sites should state the full-screen intent plainly, without changing any layout behaviour.

When the breeding panel isn't open yet, Estufa inflates estufa_cruzamento and passes it to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the panel already covers the whole window. The only problem is readability. A literal -1 looks like an error code or a placeholder, and a reader might "fix" it to WRAP_CONTENT without noticing. I'll use the named constants. That's a pure rename, and the compiled values stay identical.

The same pattern appears in many screens: Inventario, Tumulo, Tosa, Pescar, LockPick, Desmanche and others. It also appears in calls through LerpUtil.addContentView in BauCasa and DialogManager. I'll change them together so the codebase is consistent. Files that don't already import ViewGroup need the import; DialogManager is one. Other callers of LerpUtil are probably worth a look for leftover literals. Since the behaviour doesn't change, no new test is needed. A quick check that each overlay still fills the screen is enough.